ConfigReader can be called from several threads at the same time. When that happens, the SharedPreferences source can get registered twice, or a caller can see "initialized" before the source is added. The value cache can also be corrupted by concurrent writes. Lookups need to behave correctly under concurrent use.

Right now the lazy setup checks `initialized.get()` and then sets it to true before it creates a `SharedPrefsConfigSource` and adds it to `sources`. That is check-then-act with no lock. Two threads can both see false and both add a source. Also, because the flag flips before the add, a second thread can skip setup and loop over `sources` while it is still empty. On top of that, `cache` is a plain `HashMap` shared by every static call, so concurrent puts can corrupt it.

I'll use double-checked locking on `ConfigReader.class`. The flag is set only after the source has been added, so no one treats setup as done too early. The atomic flag keeps the fast path lock-free. I could lean on `compareAndSet` alone, but it doesn't stop another thread from reading `sources` before the add finishes, so the lock is the better fit. For `cache`, wrapping it in `Collections.synchronizedMap` is the smallest fix. One thing still needs a look: whether `sources` itself is a thread-safe list, because it is iterated while another thread may still be adding to it. A test should hit the reader from many threads at once and assert that exactly one SharedPrefs source gets registered and that every lookup returns its value.